In the splash activity, the cast of the application object to NURTUNNELVPNApplication sits in a local variable with the unclear name `mapp` and extra parentheses. It should get a plain, readable name so the app-open ad flow is easier to follow. Behaviour must not change.

Today the splash callback first checks the application. If it is not the expected kind, it finishes and returns. Otherwise it casts `application` to NURTUNNELVPNApplication and stores the result in `mapp`. It then calls `appOpenAdManager.showAd` with a listener whose `onFinished` starts NURTUNNELVPNMain. The name `mapp` says nothing, and the doubled parentheses around the cast add noise. I rename the local to `app`, drop the outer parentheses, and point the one `showAd` call at the new name.

This is a purely local rename, so I am not touching the guard, the listener, or the comment about when the main screen opens. I should still check that no other `app` variable or field in the enclosing scope clashes with or shadows the new name. No other file depends on a method-local name. Behaviour stays the same, so no new test is needed. At most I would run an existing smoke test to confirm the splash still reaches the main screen after the ad flow finishes.